The city-choice screen test stops at the saved city. It checks the CityBean that gets stored and the CITY_NAME preference, and nothing after that. It never checks what the user sees next: entering a city should open the city's H5 page at that city's address, and the chooser should close once the page reports that it has finished loading. That handoff needs test coverage.

The test screens also stay alive after each test. This matters because the app's event bus is shared across the whole test run, so an activity left over from an earlier test can receive events meant for a later one. Each test should clean up the screens it opens.

Right now the test builds each screen with Robolectric.buildActivity(...).setup().get(). This covers the splash screen and each ChooseCityActivity. Nothing ever pauses, stops or destroys those activities. The entered-city test opens the splash and presses btnNext. It checks that the chooser was started with isShowBack set to false, waits for the city list, and enters 开封. It then asserts enterTimes, the server URL and CITY_NAME. It does not look at the activity started after that, and it does not look at whether the chooser finishes.

To add that coverage, I take the next started activity from the shadow application after the city is entered. I check that its component is H5WebViewActivity. I check that its url extra starts with AppConfig.server plus "PublicV14/view/mobileapp/publicinspect/index.html?cityCode=210". I use a prefix check because the URL probably carries more query parameters, such as cityName, and those may be encoded in a way I don't want to pin down. Next I post true under the tag "H5_LOAD_FINISH" on EventBus.getDefault() and idle the main looper. Then I assert that the chooser is finishing and that AppConfig.cityCode is 210. This assumes the chooser subscribes to that tag and finishes itself when the event arrives. I should confirm that subscription in the activity before relying on it.

The risk is the event bus. EventBus.getDefault() is a process-wide singleton, and Robolectric keeps that singleton across tests in the same run. Activities built earlier and never destroyed probably stay registered, because registration usually happens in onCreate and unregistration in onDestroy. So when I post H5_LOAD_FINISH, every leftover chooser would receive it. Those leftovers are at least harmless noise, and at worst they act on stale state. The same problem applies to other test classes that post on the bus, such as the new H5WebViewActivity test, which calls loadFinish through the JS bridge.

There are two ways to handle this. One is to clear or reset the bus between tests. The bus belongs to the app, though, and resetting its internals through reflection would be fragile. The cleaner option is to end every activity the test opens. I'll keep a list of ActivityController<*> and route every launch through a small generic launch(type, intent) helper. The helper builds the activity, records its controller, calls setup() and returns the activity. An @After method then drives each recorded controller through pause().stop().destroy(). Both open() and the two direct buildActivity calls in the splash test switch to this helper. The intent parameter defaults to null, because buildActivity accepts a null intent.

Edge cases: an activity may already be finishing, as the chooser will be after the load event. I expect destroy to still run cleanly in that case, but I should check that the teardown doesn't fail for that reason. The splash also goes into the list, so it gets torn down too. I need new imports for assertTrue, After, ActivityController and org.simple.eventbus.EventBus. Looper already appears to be in use in this file.

The test should pin down five things. The H5 page is the next started activity. Its URL carries the entered city's server path and cityCode=210. Posting the load-finished event closes the chooser. AppConfig.cityCode ends up as 210. The teardown keeps every screen a test opens from surviving into the next test.